The settings helper is referenced under several package paths across the app. This screen imports it from a `config` package, while other screens use `data` or `manager`. The flashlight task, gesture settings, brightness screen, panel settings and theme screens all depend on the same shared settings store. Every caller, including the screenshot settings screen, should reach it through one consistent class and location. That way the code builds against a single source of truth and stays easy to follow.

Today the screenshot settings activity imports `SettingsHelper` from the `config` package. It keeps the singleton from `getInstance()` in a `settings` field in `onCreate` and writes the user's sound, mode, directory and delay choices through it. Other callers import a helper with the same name from `data`, `manager` or `config`. That split is the real problem: some of those imports probably no longer resolve, and the code has no single home for device settings. I am consolidating on `DeviceSettings` in the `actions` package, which the flashlight task, brightness, gesture, panel and theme screens are moving to as well.

For this file the fix is mechanical. I swap the import and the field type, change the `getInstance()` call, and update the class comment so it names the new class. I am not adding a compatibility alias for the old name. A duplicate class with the same name is what caused the confusion in the first place. I still need to confirm that `DeviceSettings` offers every method this activity calls on `settings` further down, with the same signatures, and that the other files not covered here are updated too. The screenshot directory screen writes mode 4 and `customize_screenshot_dir` into the "config" preferences. This screen should probably keep reading those so that a custom directory still shows. A quick check should confirm that each radio group still reflects its stored value after reopening the screen.